The moves list observer hands new data to its list adapters by reaching into an unclearly named internal field and method (`c.b`) rather than the adapter's public list-submission call. The list should be submitted through the public API so the code is readable and doesn't depend on adapter internals.

Today `MovesListObserver` looks at the first item of the content list. If it is a machine model (`PokemonMovesMachineUiModel`), it uses `baseListAdapter2`. In the other branch it uses `baseListAdapter`. It swaps the RecyclerView adapter when needed, then pushes the data with `baseListAdapter.c.b(...)` or `baseListAdapter2.c.b(...)`. That field-and-method pair is cryptic, and it couples this observer to whatever object sits behind `c`. The adapter probably exposes `submitList`, which is the intended entry point and most likely forwards to that same differ. So I'll call `submitList` with the same `(List)` cast in both branches. I'm not adding a new wrapper helper.

Nothing else in the branching or adapter swapping changes. The same substitution is going into several other observers and `WhatsNewFragment`, so the codebase ends up consistent. I still need to confirm `BaseListAdapter` really has a public `submitList` with matching behaviour. A test should check that each UI model type lands in the right adapter with the submitted items.